The configurator delegate no longer compiles against the reworked fragment and parameters code: the base fragment class now takes a type parameter, and the visualization mode is read through a differently named accessor. The delegate should build again and keep its existing behaviour for 3D mode selection and screenshot events.

Right now getMode3d returns Mode3d.VIEWER for viewer-only installs and otherwise asks AppParameters.visualizationMode(context). That call has to become AppParameters.getVisualizationMode(context), presumably the same lookup under its new name. I should check that it returns the same Mode3d, so the viewer-only override keeps winning and nothing else in the branch changes. The screenshot path looks up the fragment tagged "RalralixFragmentTag", casts it to RalralixFragment?, and holds it as a plain BaseFragment?. Since BaseFragment is generic now, the raw type no longer compiles.

I'll declare the variable as BaseFragment<*>? rather than pick a concrete type argument, because this code only calls dispatch and doesn't care what that argument is. Typing the variable as RalralixFragment would also work, but keeping the base type leaves the intent as it was. The semantics stay the same: a fragment of the wrong type makes the cast throw, and no fragment means ScreenshotSharedEvent is skipped. I still need to check that dispatch accepts the event through a star-projected receiver, and that other users of the old accessor or the raw BaseFragment type get updated as well. A test should confirm that viewer-only installs get VIEWER, that other installs get the parameter's mode, and that a tagged fragment receives the screenshot event.